QuestionsItem gets its Parcelable CREATOR from TimeSlotsHolder, a class whose name says it holds time slots, in a package called creators. Other parcelable types use their own oddly named creators. Unparcelling should go through one clearly named shared creator, so the code is easier to read and maintain.

Right now QuestionsItem.CREATOR is built as new TimeSlotsHolder(27). The integer probably picks which type to construct inside a shared switch-style creator. The name TimeSlotsHolder says nothing about QuestionsItem or about parcels. SavedState has the same problem: it builds its creator from StateCreator(14). These look like the same mechanism under different, misleading names. I want a single class, IndexedCreator in a parcel package, with one name for both callers. I am keeping the indices as they are, 27 here and 14 for SavedState, so each one still maps to the same construction branch.

Because the index-to-type mapping is the part that can break, every class that used the old holders has to move over in the same change. That means QuestionsItem, SavedState and probably others. Once they have moved, I should check whether TimeSlotsHolder and StateCreator are still used anywhere. The javadoc's note about reading question, guid and id in writeToParcel order still applies. A round-trip test should write a QuestionsItem to a Parcel, read it back through CREATOR, and confirm that question, guid and id match and that newArray returns the correct length.